In MainActivity, several names no longer say what they hold. The Thread field `thread` and the Runnable `refreshTask` are really about checking the app version. The intent that opens the exit confirmation dialog in onBackPressed is called `competitionActivity`. These names mislead anyone reading or changing the code. They should be renamed to match their purpose, with behaviour unchanged.

MainActivity keeps a package-private Thread field called `thread` and a Runnable `refreshTask` built from `new VersionCheckTask(this)`. Neither name says that the work is a version check, and "refresh" suggests something else entirely. In onBackPressed, the Intent that starts QueryDialog with the exit question resource under extra key "0" is named `competitionActivity`. The name has nothing to do with the exit prompt, so it is unclear where it came from. I am renaming these to `versionCheckThread`, `versionCheckTask` and `exitQuery`. This is a pure rename. The extra key, the message resource, the ExitDialogListener assignment made before startActivity, and the dialog start all stay exactly as they are.

The local intent only needs to change inside onBackPressed. The two fields are package-private, though, so other classes in the package probably read them. VersionCheckTask and the code that creates or interrupts the thread are likely among them. I need to find every reference and update it, or the build breaks. Behaviour should not change, so there is no new logic to test. A clean compile plus the existing back-press and version-check behaviour is what matters.